In the custom zombie pigman code, the shield banner setup takes the offhand item's meta into a throwaway local and then casts it on the next line. This adds noise and forces an import that is otherwise unneeded. Tidy it so the intent reads directly, with no change in behavior.

Right now the shield setup in CustomZombiePigmen reads offhand.getItemMeta() into meta2, typed as ItemMeta, and the next statement casts meta2 to BlockStateMeta. meta2 is used only in that cast. It adds a name that means nothing, and ItemMeta is imported only for it. The comment above already explains why the cast is valid: a shield's meta stores its banner as a block state. So casting the getItemMeta() result directly puts that explanation right next to the code it describes. The comment itself stays.

Because the cast and the call are the same, the runtime effect is identical. The later getBlockState, pattern edits, setBlockState and setItemMeta need no change. After this, nothing in the file appears to use the ItemMeta import, so I remove it, though a compile will confirm that. CustomOddsAndEndsMobs has the same pattern and gets the same cleanup. No new test is needed. If there is an existing check that the spawned pigman's shield carries the expected patterns, it should still pass.